The footer's year fallback is too broad. When the network year lookup fails, the footer should show the device year, and that part works. But today the same fallback also catches failures in building or setting the footer text itself. A rendering error is then retried with the device year and hidden. Only a failed year lookup should fall back. Any other error should surface.

Right now the coroutine launched in uiScope wraps everything in one try: the withContext(ioContext) call to sntpClientWrapper.getYear(), the placeholder replacement and the textView.text assignment. Any non-cancellation Throwable lands in the catch-all, which repeats the whole replace-and-set with Calendar's year. So a failure in HtmlUtils.fromHtml or in the replacement is treated like a network failure. Worse, the catch runs the same rendering a second time, and if that fails too, the error escapes from the catch. The substitution expression is also written twice.

I'll make the try an expression that yields only the year. The IO lookup sits in the body, the device year is the catch-all result, and CancellationException is still rethrown. The single replace-and-set then runs after the try. Rendering errors now probably propagate to the scope's exception handling instead of being masked. That deserves a look at how uiScope handles them. A test should pin three things: when getYear throws, the device year replaces EXTERNAL_SERVICE_YEAR_PLACEHOLDER; when it succeeds, the network year is used; and cancellation is still rethrown, not swallowed.